The recurrence rule value type exposes its frequency through a terse field called `freq`, and its `toString` prints `freq=`. Every other part reads as full words, so callers and tests have to remember the one abbreviation. Its `hashCode` also mixes in the interval through a helper with an unclear name, which makes the hash hard to check against `equals`. The frequency should be readable as `frequency`, including in the `toString` output. The hash should be written so a reader can plainly see it combines the same fields that `equals` compares.

`RecurrenceRule` is a plain value holder. Its fields are `freq`, `interval`, `count`, `until`, the three by-lists and `weekStart`. `equals` compares `this.freq != that.freq` by identity, which suits an enum. `hashCode` starts from `freq.hashCode()` and passes the interval through `t.g_2.a(this.interval, result * 31, 31)`. The purpose of that call is unclear from its name. Each later field then goes through the same `(field + result) * 31` step. I want the interval step written out as `(result * 31 + this.interval) * 31`. That makes it match the shape of the other lines and drops a dependency on a helper I can't read at a glance.

The rename touches the public field, the constructor parameter and assignment, the comparison in `equals`, the first line of `hashCode`, the `toString` label and the class comment. The constructor is positional, so code that builds rules through it does not care about the parameter name. Anything that reads `rule.freq` will break at compile time, though. `RecurrenceParser` very probably reads it when working out period starts and advancing by interval. I still need to check every reader in the project and move it to `rule.frequency`. The `toString` text changes from `freq=` to `frequency=`. Anything that matches on that string, such as logs or assertions, needs a look too.

Correctness rests on keeping `hashCode` consistent with `equals`. It still uses only the fields `equals` compares, so equal rules keep hashing equally. Null `count` and `until` still contribute 0, and `frequency`, `weekStart` and the lists are still dereferenced directly, as the class comment promises. A test should parse a full rule and assert `rule.frequency` along with interval, count, until, byDay and weekStart. It should also feed `rule.frequency` into the parser's advance logic, so the renamed field is exercised end to end.